Many UI callbacks in the app, including the position adjuster held by SpacedArrangement, are typed against a project-local callback interface. They are not typed against the standard two-argument Kotlin function type that the rest of the code and the libraries expect. Callers that hold one kind cannot pass it where the other is needed. The callbacks should all share the standard function type so they work together without adapters.

Today SpacedArrangement keeps its positionAdjuster as a ValueCallback. The constructor takes a ContentLambda4 and stores it there. The arrange code reads the field into a local and uses it when there is leftover space, meaning used is less than totalSize. It passes the free pixels and the direction, expects a Number back, and turns it into an offset for every position. hashCode also reads the field. That path stays the same. Only the declared type of the field and of the two locals in the arrange method and hashCode becomes Function2.

This works only if ContentLambda4 and the other implementers move to Function2 at the same time. Otherwise the constructor's assignment stops compiling. So IconAction, ParamLambda, the coroutine bodies and the rest switch their interface, and so do OrientedMeasurePolicy.positioner and VerticalLayoutElement. I keep the constructor parameter as ContentLambda4 rather than widening it, to keep this change small. The null check and the Number result stay as they are. A test should pin that sizes of 20 and 30 with a 10-pixel gap still give a used size of 60. It should also check that the adjuster's offset is applied, and that hashCode is unchanged for a null adjuster.